The app still sends its backend requests, such as the course info lookup and the course introduction page, over plain HTTP. These calls carry user tokens and IDs. Every endpoint the app uses should be reached over HTTPS instead, and nothing else about the calls should change.

In this activity the course info request passes the token and course id to okHttpGet using a hardcoded http:// address. The introduction fragment is also built from an http:// h5 page URL with couserId appended. The same hardcoded http:// prefix appears in request calls across many activities and fragments, covering login, pay, search and chat lists, and it spans several hosts. Pulling the base URLs into one shared constant would be tidier, but it is a wider refactor. For now I am only changing the scheme of each literal to https and leaving the paths, params and callbacks as they are.

Edge cases: the WebView page loaded by CouserIntroductionFragment may pull in its own http resources, so it probably still needs a look for mixed content. Any network security config or cleartext setting probably needs checking too. Every host also has to serve valid HTTPS, or requests will go to onFailure. A test should confirm that each request URL starts with https and that the h5 URL still ends with the id.